The blood pressure job tests cover the charts but not the list of saved readings. Nothing checks that a reading can be opened from the list and edited, or that the list shows readings from more than one day and that one can be deleted. Coverage is wanted so regressions in editing or deleting stored readings are caught.

The test class already has helpers that the chart test uses: hub(), seed() taking systolic, diastolic and a timestamp string, and readings() to inspect stored rows. It probably also has list(), listRow(), enterDialog(), tap() and idleUntil(), which the new tests rely on, though I should confirm their signatures before leaning on them. I want two tests that mirror the flows in the blood glucose tests. The first seeds one reading from today, taps its row's ll_whole, changes et_systolic_bp in the entry dialog, presses btn_update, then waits until the stored systolic value changes and the list shows the new "systolic/diastolic" text.

The second seeds one reading from yesterday and one from today. It checks that both rows appear, which pins down that the list is not limited to today's readings. It then deletes yesterday's reading through btn_delete and asserts that only today's remains. I use idleUntil rather than an immediate assert because saving probably happens off the main thread. Asserting on the stored data rather than only on the view checks that the change actually persists.